The view-binding classes for our screens keep references to their clickable views in private fields named only with long numbers, such as view2131296506 in the control dialog. Nobody can tell from the name which view a field holds. That makes the listener setup and teardown in unbind hard to read and easy to get wrong when a button is added or removed. Please give these fields names that say which view they hold, in the control dialog and the other binding classes that follow the same pattern. Click handling and unbinding must work exactly as before.

The control dialog's binding class holds five private View fields: view2131296506, view2131296507, view2131296504, view2131296505 and view2131296322. In the constructor each is set right after findRequiredView and castView, and then gets a DebouncingOnClickListener that calls onViewClicked. In unbind, each field has its listener cleared with setOnClickListener(null) and is then set to null. The only way to see that view2131296506 is the ll_speed_add row is to trace it back to the lookup just above the assignment. The same pattern repeats across the other binding classes: the fragment's next button, the map line start view, the action list start button, the action screen's arrows, and the fitness sport screen's five clickable views.

The problem is purely readability. The numbers have no meaning to a reader and look almost the same. In unbind, a wrong or missing pair in the detach block would go unnoticed, and it would leave a view holding a listener that references the dialog. I will rename each field after the view it holds: the target field name plus a View suffix, giving llSpeedAddView, llSpeedCutView, llSlopeAddView, llSlopeCutView and btnStartView. Where a view gets only a listener and no target field, as with next_btn, start_action, rl_player, btn_save and controller_music, I take the name from the id instead: nextBtnView, startActionView, rlPlayerView, btnSaveView, controllerMusicView. The two "start" views live in different classes, so startView and startActionView do not collide. In any case the fields are private to their own binding class.

One option the code suggests is to drop these fields and detach through target.llSpeedAdd and the other target fields directly. That does not work. unbind nulls target.btnStart and the other target fields before the detach block runs. The fragment's unbind also sets target to null first. On top of that, several clickable views have no target field at all. The binding has to keep its own reference, so renaming is the right scope. I keep the order in the constructor and in unbind the same, and I change no logic. The listeners still route to onViewClicked, and the debouncing behaviour does not change.

I need to be thorough on the edge cases. Every occurrence must change together: the declaration, the assignment in the constructor, and both lines in unbind. If one is missed, the build should fail rather than misbehave, because the old name no longer exists. I also need to keep the existing comments accurate, such as the ones about unbind detaching the listener, since they now sit next to the new names. The local variable view in the constructor stays as it is, and the new names must not shadow it.

Beyond the control dialog, the same rename applies to ARoundFragment, MapLineActivity, ActionListActivity, ActionActivity and FitnessSportActivity. The fitness class has the most fields and needs the most care, because its field declarations are in a different order from their assignments. I will search the project for any remaining fields named view followed by digits, so no binding class is left half-converted.

A test should pin down behaviour, not names. For the control dialog, binding it should make clicks on ll_speed_add, ll_speed_cut, ll_slope_add, ll_slope_cut and btn_start reach onViewClicked. After unbind, each of those five views should report no click listener. A second unbind should still throw IllegalStateException with "Bindings already cleared.", as the fragment's unbind does. The same checks, repeated for the other binding classes, would catch a missed or mismatched detach.